In the regions screen, the server list loses its scroll position when the user scrolls past the first row and the screen is rebuilt. It either resets to the top or keeps a stale position. The list should come back at the row the user was looking at, with the same partial offset.

Right now saveScrollPosition asks the LinearLayoutManager for the view at position 0. That view exists only while the first row is still attached. Once the user scrolls it out of the recycled window, findViewByPosition returns null and nothing is saved. So savedPosition can only ever be 0, and savedOffset is that row's top. As the comment notes, it is -30 when 30px are scrolled off. Any deeper scroll leaves the old values in place, probably whatever was saved last, and restoring them is wrong.

The fix is to look up the view at findFirstVisibleItemPosition instead of a hard-coded 0. That way the saved position is the real first visible row and the offset is its top. The existing null check still covers an empty list, where the first visible position is NO_POSITION. I'll rewrite the comment to match. The restore side probably already uses savedPosition and savedOffset together, but it needs a look. A test should scroll several rows down, partway into a row, recreate the screen, and check that the same row and offset come back.